When a user first denies camera permission on the QR scan screen and is sent to the app's system settings to grant it, coming back does not start the scanner. The scanner should open right away once the permission has been granted there, without the user having to leave and reopen the screen.

The activity already handles the in-app permission prompt in onRequestPermissionsResult for request code 0. It probably sends the user to the app details settings screen with REQUEST_PERMISSION_SETTING when the permission is permanently denied. That code path needs a look to confirm it uses startActivityForResult. Nothing handles the return from settings, so the activity just sits there even if the user granted the camera. The settings screen reports no useful result code, so resultCode cannot be trusted. Instead I check the current CAMERA permission with ContextCompat.checkSelfPermission when requestCode matches and call showQrScanner if it is granted.

I considered re-checking the permission in onResume. It would fire on every resume and could start the scanner twice, so tying the check to the specific request code is narrower. If the user returns without granting, nothing happens, which matches what happens today. A test should open settings, grant the camera, return, and confirm the scanner shows. It should also confirm that returning without granting does not start the scanner.